The physical input plugin keeps the current page decision in a public field named `pendingFlag`. The name says nothing about what the field means, which is whether the stream page is showing. Readers of the page-change handler have to guess at that. The field should be named for what it holds, with no change in behaviour.

When the page changes, the handler checks whether the page is "/RemoteStreamPage". On that page it sets `physicalInputPlugin.pendingFlag` to true and restarts the periodic check, but only if capture is enabled and no check is scheduled. On any other page it clears the flag, stops the periodic check and releases pointer capture. It then copies the flag into `PageState.setStreamPage`. The field's own doc comment already calls it "the last page decision: true while the stream page is shown," so `onStreamPage` is the honest name. This is a pure rename, and I'm not touching the control flow or the `PageState` mirroring.

Because the field is public, every reader has to move with it: the declaration in the plugin, the three uses here, and the comment above the local `flag`. I'll search the project for any other references, tests included, to be sure none are left. In the same pass I'm giving other vague names clearer ones, such as `focusTask` becoming `captureTask`. The existing tests should pass unchanged apart from the renamed field. No new behaviour needs to be pinned down.